The video stream response no longer lines up with the contract it implements, which now treats the ICE server, presenter and subscriber lists as always present. Prof is also not resolved from this package. The response should build again and expose non-nullable lists, so callers stop null-checking collections the server always sends.

VideoStreamData declares iceServers, presenterUsers and subscriberUsers as nullable lists, with presenterUsers typed as List<JSONObject>?. Its contract interface is probably being reworked along with the other response contracts, to Kotlin properties with stricter nullability. If so, these overrides no longer match. I make iceServers and subscriberUsers plain non-null lists and presenterUsers a non-null List<JSONObject?>, which keeps nullable elements as the contract probably expects. The other fields stay nullable as they are. Prof is referenced but lives in the longpolling models package, so I import it from there, as the sibling response files do.

The main risk is Gson. It fills fields reflectively and ignores Kotlin nullability. If the server omits "iceServers", "presenter_users" or "subscriber_users", the field is still null at runtime, and the failure shows up later at first use. Callers that used to null-check these lists may now skip the check, so that path still needs a look. A test should parse a typical payload and confirm all three lists are filled, including a null entry inside presenter_users. A second test should record what happens when a key is missing, so the non-null claim is either confirmed or guarded.